The meeting test base lets a simulated remote participant join a room, but that participant never sends any media. This means the video pager tests (main and sub tiles, grid pages, HD versus low streams) cannot exercise a remote who actually streams camera and mic. The test remote needs a simple way to start publishing its camera and mic, with video in two quality layers, so that HD and low stream behaviour can be tested against a realistic remote.

Today the Remote helper inside MeetingTestBase builds a BCConfig pointing at MEDIA_URL, creates a BoomRTC with itself as the event handler, and joins the room. It records events in `heard` and can await them, but it has no way to send media. The user id passed to the constructor is probably used for the join and then discarded, so there is nothing to publish under. I plan to keep it in a final `userId` field and add a `publish()` method that calls `rtc.publish(userId, config, null)`.

The config turns on both video and audio through BCSendVideoConfig(true) and BCSendAudioConfig(true). The video has two VideoInfo layers, 320x180 at 200 and 640x360 at 500, which are probably the bitrate values. Two layers matter because the pager switches between a low and an HD stream depending on tile size, and a single layer would hide that. I am making it a plain no-argument method instead of taking layer parameters, because every test probably wants the same setup, and the doc comment states the sizes. I pass null for the third argument. I assume it is an optional callback and still need to check that. Tests that call `publish()` should wait for the local side to see the remote's stream, then check that the main tile asks for the higher layer and the sub or grid tiles ask for the lower one. The existing tests that never publish should stay unchanged.